The result popup is supposed to return to the "Báo" (last card) alert after a temporary message interrupts it. It never does: once the temporary message's delay runs out, the popup always hides. A player who has declared their last card loses that alert as soon as any other message appears over it. The alert should come back whenever it was the visible text before the interruption. This popup also has to move to the renamed asset accessors (main atlas regions and the hand-type label style) that the other game popups are switching to.

Right now the message method records two things before it calls hide(): whether the popup is visible, and whether the label reads exactly "BÁO". It then sets the new text and queues a delayed action. That action calls showReport() when both flags are true and calls setVisible(false) otherwise. The trouble is that showReport() writes "Báo", in mixed case, into the label. The equality check looks for the all-caps form, so it never matches and the alert is always dropped. The minimal fix is to compare against the exact string the alert method writes. A dedicated boolean flag would be sturdier, but the current design already keys off the label text. Matching the literal keeps the change small, and the flag can come later. I'll also check whether anything else sets "BÁO" in caps on this label. If something does, it would stop matching after the fix.

While I'm in this method I'm renaming showReport to alertLastCard, because that says what the alert is for. I'm also fixing the comment in hide(), which has an unclear token where "scale" belongs. Every caller of the old name will need updating, and I still need to track those down. The background now comes from mainAtlas.findRegion("bgText_action") and the label uses fontLoaiBaiLabel, matching HandRankPopup, which is making the same switch.

For a test: show the alert, then show a message while the popup is visible. After the delay, the label should read "Báo", the popup should be visible, and the background scale should be 1.0. A message shown while the popup is hidden, or shown over non-alert text, should still hide the popup when the delay ends.